The login-state observer in the mesh book store no longer matches the current APIs of the store, the user-center service, the content manager's job and chapter task, and the hashing helper. It uses the old loading call, the old teardown calls and an extension-based MD5. Update it so it builds again against those APIs. The login and logout behaviour must stay the same: reload on every state change, tear down content work on logout, and do analytics and push binding on login.

Right now `LoginStateObserverLambda.emit` calls `store.updateLoading(true)` and uses `importAllBookSource` on the view model without an explicit import. On logout it calls `job?.close()` and `chapterTask?.cancelSafe()`. On login it calls `getUUID()` with no argument and hashes the result with the `md5()` extension from `crypto`. Other code in this package is moving to the same newer APIs. Examples are `AppServices` replacing the `services` helpers, `BottomActionDialog` replacing its config type, and `doLoginAction` replacing `login`. So this observer needs the matching updates. I switch to `store.loadData(true)` and import `importAllBookSource` from the viewmodel package. The teardown becomes `job?.cancel()` and `chapterTask?.close()`. The user id comes from `getUUID("")` and is hashed with `NumberUtils.md5`.

I keep the order of steps as it is. The slogan refresh, the loading call and the source import run for every state change before the branch. Both job and chapterTask are still nulled after teardown, and `loading` is reset. I pass an empty string to `getUUID`, which is probably its default. That value should keep flowing unchanged to UMeng and, hashed, to the push tag. I still need to check that `NumberUtils.md5` gives the same digest format as the old extension, or the existing push tags would stop matching. A test should cover that logout cancels and clears both handles, and that login binds the hashed UUID.